The configuration provider lets other apps read the operator logos by name. Today a uri whose last segment has encoded slashes and ".." opens files outside the logo folder, such as the app's settings file. Requests should only ever reach files inside that folder.

Right now openFile passes uri.getLastPathSegment() straight to StorageUtil.getAppFilePath. That segment comes back decoded, so "..%2F..%2Fshared_prefs%2F..." becomes a relative path that climbs out of the app folder. Nothing in the provider stops it, and the provider is reachable from other apps.

I will keep only the final name component with new File(segment).getName() before building the path. A traversal request then turns into a plain file name inside the folder, and a file that isn't there throws FileNotFoundException as usual. I could instead resolve canonical paths and reject anything outside the folder, but that adds path comparison for a folder that only ever holds flat file names. A bare ".." segment still needs a look, because its name is ".." itself. A uri with no path segment would now hit new File(null). I'll update the class comment to match.

The test should check three things: en_logo returns the same bytes as the saved file, the provider stays exported, and the encoded shared_prefs uri throws FileNotFoundException.